The payout screen's presenter calls the network service and string-formatting helpers by names that no longer match the rest of the project, which is moving to one naming scheme taken from the backend endpoints. Sibling presenters for transfers, points history, recharge and trade-in are being aligned the same way. Until this presenter follows, the build stays inconsistent. Every payout action should hit the same endpoint as today: binding Alipay or WeChat, checking the pay password, loading auth info, the fee rate, the account and the balance, and submitting. Amounts sent and shown should still have two decimal places.

The presenter drives the whole payout flow through `RetrofitClient.createService()`. It binds Alipay and WeChat accounts and checks the pay password before submitting. It fetches Alipay auth info, loads the fee rate through a config call, and loads the account and the user's balance. It submits the withdrawal with `allAmount`, `premium`, `transAmount` and `payPassword`. It formats `premium` and `transAmount` with `StringUtils.formatAmount`, and uses the same formatter for the amount it hands to `SuccessActivity.start` after calling `activity.finish()`.

The problem is naming, not behaviour. The other presenters are switching from descriptive names like `verifyPayPassword` and `getIntegralBalance` to names that probably mirror the server routes: `checkPayPassword` and `getUserBalance`. This presenter still uses the old names, so it has to move with them. The mapping I'm applying is `bindAlipayAccount` to `bindAliPay`, `bindWechatAccount` to `bindWxPay`, `verifyPayPassword` to `checkPayPassword`, `getAlipayAuthInfo` to `requestAliAuth`, `getConfig` to `getSysConfig`, `getPayAccount` to `saleOpusPoints`, `getIntegralBalance` to `getUserBalance`, and `withdraw` to `payoutsAli`. On the formatting side, `formatAmount` becomes `formatTwoDecimals`, which is the name `PayoutsActivity` now uses for the "actual received" field.

I could keep old-named wrapper methods on the service so callers don't change. That would leave two names for every endpoint, and the trade-in screen is already dropping a one-off `getLimitedNumbers` in favour of the shared `getSysConfig`. Renaming the call sites directly keeps one vocabulary. The callbacks, parameter maps and UI handling stay exactly as they are.

The risky spots need a closer look. `saleOpusPoints` is an unclear name for loading account info, so I need to confirm its declared return type still matches the `loadAccountInfo` callback and that it hits the same route `getPayAccount` did. `payoutsAli` should be checked the same way, to make sure it is the general withdrawal endpoint and not Alipay-only, since the user can also pick WeChat. I also need to confirm `formatTwoDecimals` gives the same output `formatAmount` did for values like the fee from rate times amount. The activity comment gives the example of 100 at rate 0.006, which means 0.6 fee and 99.4 received. If rounding changes, the server could reject the request because `allAmount` no longer equals `premium` plus `transAmount`. The `SuccessActivity` amount and the on-screen "actual" value should now both come from the same formatter, which I want. The service interface and `StringUtils` must expose every new name, or nothing compiles.

A test should mock the service and check each presenter method calls the expected endpoint. For `submitPayout`, it should check the body holds `premium` and `transAmount` formatted to two decimals, for example for 100 at 0.006. It should also check that on success the activity finishes and `SuccessActivity` gets that same formatted `transAmount`.